The comment follow binding fills mFollowIcon and mNameView through a helper named only `Utils.b`. From that name a reader cannot tell whether the view is required or type-checked. The bindings should use the normal, self-describing lookup names so the code is readable and maintainable, with no change in behaviour.

CommentFollowPresenter_ViewBinding already looks up mFollowLayout with Utils.findRequiredView. For mFollowIcon (a LottieAnimationView) and mNameView (a TextView) it calls `Utils.b`, passing the source, the id, the "field '…'" description and the target class. That argument shape matches a required lookup that also checks the type. So I am renaming these calls to findRequiredViewAsType, not casting the result of findRequiredView by hand. A hand cast would probably lose the error that names the field when the view has the wrong type.

The sibling binding uses `Utils.c` on a view it already holds, and that becomes findOptionalViewAsType. The presenter's `mFollowIcon.a(...)` becomes addAnimatorListener, and its FollowRunnable wrapper becomes a reference to requestFollow. Behaviour must stay exactly the same. A test should check that a layout with both ids binds both fields to the right types, and that a missing id still fails with the field's description.